In ComposeHelpersKt, the two places that seed the saveable selection state use an opaquely named initializer class, `se2`, built with a bare integer selector. A reader cannot tell what these initializers produce. Give that class a descriptive name so the selection-state setup reads clearly, with no change in behaviour.

Two composables in this file cache an initializer in a composer slot. They read the slot with `composer.K()`, compare it against the empty sentinel `f20.a`, and on first composition create `new se2(24)` or `new se2(22)` and store it with `composer.e0`. The cached object is then cast to `du0` and passed as the init function: in one site to `v50.G` together with the `yz2.d` saver, in the other as the `init` local. The name `se2` says nothing about what the class does, and the integers 24 and 22 appear to pick which branch it runs. That makes both sites hard to follow.

I am renaming the class to SelectionSaveableInit. I keep it as one class that switches on an int, rather than splitting it into per-case classes, because other switch cases probably live in the same class. The rename has to reach the class's declaration and every other construction site in the project, so I need to search for them. The arguments, the slot-caching pattern and the flags stay exactly as they are. A test should confirm that selection state still initializes and restores through the saver the same way as before.